The message panel plugin exposes only a message controller provider. Modules that need the panel's general feature cannot get it through the plugin system, so they fail to resolve it at startup. The plugin should also publish that feature so consumers can depend on it.

Today the `api` set of `MessagePanelPlugin` holds a single `FeatureWrapper` for `MessageControllerProvider`. That wrapper lazily hands back `messagePanelComponent.messageController`. Nothing registers the panel's `MessagePanelFeature` interface, so anything that requires it has no provider. Neighbouring plugins are filling similar gaps in the same way: the design message panel plugin, the conversation plugin and the push plugin each register their feature types in `api`.

I'll add a second `FeatureWrapper` keyed on `MessagePanelFeature::class.java`. It returns an anonymous `object : MessagePanelFeature {}`. This works only if the interface has default implementations for all its members, and I should check that. It is simpler than routing through the Dagger component, because the feature needs no state from `messagePanelComponent`. The existing controller wrapper stays as it is. A test should assert that the plugin's `api` includes a wrapper for `MessagePanelFeature` and that a consumer declaring it as a required dependency resolves it.